The timer and listener code for the key-timeout playback state, and several classes around it, keeps downcasting its host screen or context to a concrete application class before it schedules, registers or removes timers. The casts clutter every call site and hide the real dependency. If a host of another type were ever passed in, the mistake would only appear at runtime as a ClassCastException. I want these classes to call the timer methods directly on the host they hold. Wrong host types should be caught when compiling, and the timing and callback behaviour must stay exactly as it is today.

Right now KeyTimeoutState reaches its timers through ((BaseGameApp)this.hostScreen) each time it calls scheduleTask, addListener or removeListener. It does this in execute, scheduleTimeouts, onInterrupted, onStopped, shutdown, the key handler and the prompt restart. Other calls on the same field, such as beginPhase, endPhase and getDerivedType, already go through this.hostScreen with no cast. So the field's type already carries the phase methods, but the code does not trust it to carry the timer methods. The same pattern appears in PlaybackEvent's host, DeferredAdvance, PlaylistStore's context (cast to both BaseGameApp and MessageXlet) and ChapterNavigator (cast to PlaybackScreen5).

The cause is that the declared types of these host references are wider than what the code actually needs. Each cast is a silent claim that the object is always the concrete application class. Nothing checks that claim until the call runs.

One option is to keep the casts and hide them behind a small helper in each class. That only moves the unchecked assumption somewhere else. Instead I will make the host references carry the timer and listener methods in their declared type, so every call site can write this.hostScreen.scheduleTask(...) directly. That type change sits outside the hunks for this class. I still need to look at how hostScreen is declared or inherited from PlaybackEvent, and make sure it exposes scheduleTask(long, ...), addListener and removeListener with the same signatures. The sibling classes follow the same approach: PlaybackEvent's host, PlaylistStore's context (which also needs getContext and getDiscTitle) and ChapterNavigator's hostScreen (which needs suspendKeyListener and continueAfterStage).

Meaning must not change. addListener is used here as a query for whether a timer is currently registered, not as a registration call. onStopped and shutdown branch on its boolean result, and PlaybackEvent's comments spell out that expectation. If the newly exposed method resolves to a different overload or implementation, that logic breaks quietly. So I have to confirm the direct call dispatches to the same method the cast version used. The same care applies to scheduleTask with Long.MAX_VALUE: execute uses it to park the press and idle timers, and that must still work. The remaining delays must also pass through unchanged: the long and prompt timeouts, 22000L on the Japanese path, and 5000L otherwise.

Edge cases to keep intact: onStopped must still run onDone at most once, and only when the press timer is no longer registered. The cleanup path must still remove all three timers before endPhase. onInterrupted must still remove all three timers before calling super. The key handler must still drop holdTimer only for the arrow keys, Enter and key code 461. None of this logic is touched; only the receiver expression changes. I also need every place that constructs these classes to pass a host of the now-required type. Anything that relied on the cast to smuggle in a looser type will fail to compile, and that is the intended outcome.

For tests, compiling is the first check: no casts remain and no call fails to resolve. Beyond that, a fake host that records scheduleTask and removeListener calls should pin down the behaviour. Interactive mode should schedule idleTimer and holdTimer with the configured timeouts. Blocking mode should schedule pressTimer and then begin the phase. onStopped should call onDone at most once while the idle timer, but not the press timer, is reported registered, and should remove all timers and end the phase when it is playing and neither timer is reported registered.